The back panel's fading status bar changes the alpha of the shared white color. Texts and cursors that copy that white afterwards come out partly transparent. The bar should still fade, and other code that uses white must keep seeing it fully opaque.

Right now the bar-drawing code in ScreenBackPanel calls Color2.WHITE.setAlpha(currentAlpha) before emitting the quad, and the existing comment already admits this is the shared instance. Anything that later reads or copies Color2.WHITE picks up whatever fade value the bar last used, so text and cursors probably flicker or dim. Copying the color locally would work, but the quad is drawn in immediate mode with GL11 anyway. It is simpler to set the color directly with glColor4f at (1, 1, 1, currentAlpha) and drop the Color2 dependency from this class. Because GL color is global state, I reset it to opaque white after glEnd so the fade doesn't leak into the next draw call either.

The import of Color2 goes away here. A test on the game-start path should assert that Color2.WHITE.a is exactly 1 once the main menu has shown, which pins down that the bar no longer changes the shared color.